The object converters (CustomerServiceBridgeConverter and the other bridge converters) claim to lower their objects into a RustBuffer, but these objects cross the boundary as native pointers. The declared contract and return types should match how handles really cross.

Right now CustomerServiceBridgeConverter implements FfiConverterRustBuffer, and its generic lower(Object) says it returns RustBuffer.ByValue. It delegates to the typed lower(CustomerServiceBridge), which probably hands back a Pointer, as the sibling converters' typed lower does. The class comment says the bridge goes across as a native pointer and takes exactly 8 bytes inside a buffer. So the RustBuffer-based interface is the wrong contract for a handle type. The fix is to implement the plain FfiConverter interface and widen the generic lower to return Object, so the pointer passes through unchanged. I leave the typed lower and the read/write paths alone.

The same mismatch shows up in the other bridge converters, so they change together. AutomaticDiagnosticsBridge also switches to cloning the pointer on each lowering, and DesktopRemoteBridge, which already cloned through cloneHandle, moves to uniffiClonePointer. A test should check that lowering returns a Pointer, not a buffer, and that reading back a written 8-byte value restores the same address.